Report tests repeat the same two steps to choose an option from a list dialog: click the field, then click an item in the latest alert dialog. SalesReportsTest keeps its own private copy, and MemberReportsTest writes the steps inline. The tests should share one way of doing it so they stay short and consistent.

Right now SalesReportsTest has a private static pick(Activity, field, item). It calls click and then clicks the item through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. MemberReportsTest repeats that pair inline in at least two places, for R.id.edit_lx with item 1 and item 0. Both classes extend ReportHarness, which already holds the shared report steps such as query and waitForReply. The natural home is a protected static pick there, next to query. I prefer that to making SalesReportsTest's copy visible, because the dialog step belongs to no single report.

ReportHarness then needs the ShadowAlertDialog import. shadowOf probably already resolves there, but I should check. SalesReportsTest drops its private copy along with the shadowOf and ShadowAlertDialog imports that only that copy used. MemberReportsTest calls pick instead of the inline pair. Its shadowOf and ShadowAlertDialog imports may now be unused and need a look. No behaviour changes, so the existing assertions on the rows are enough to confirm the tests still pass.